The binding class for the precaution list item, and its siblings for the user avatar, avatar layout and search view holder, use unclear names (i_2, f_2, D, F, L, v, N, I) for the data binding base types and methods. They do not line up with the androidx.databinding API they extend. They also leave out overrides the base class probably requires. The classes should build against the real ViewDataBinding and DataBindingComponent, so that pending-binding checks, invalidation and rebinding go through the library's actual entry points, and so that a developer reading them can tell what each method does.

Today PrecautionItemBindingImpl extends PrecautionViewHolderBinding. It types its includes as ViewDataBinding.i_2 and its component as androidx.databinding.f_2, and it maps views through ViewDataBinding.I with four slots: the root plus three mapped views. It overrides D to report whether mDirtyFlags is non-zero, and F to set the flags to 1 and call L. Its v method clears the flags. The private constructor casts each slot to a fixed widget type, clears the root tag, and then calls N(root) and F(). The doc comment also refers to D() and F(). Nothing here tells a reader which base-class contract each method fulfils, and these names probably do not exist on the real ViewDataBinding.

My fix is to use the library's own names for the same operations. D becomes hasPendingBindings, F becomes invalidateAll, L becomes requestRebind, and v becomes executeBindings. N becomes setRootTag, I becomes mapBindings, i_2 becomes IncludedLayouts, and f_2 becomes DataBindingComponent. The layout has no variables and no observable fields, so I add setVariable and onFieldChange overrides that both return false. These are probably abstract on the base class. Renaming is better than adding forwarding shims alongside the odd names, because the base class dispatches by its own method names. Shims would leave two entry points, and only one of them would be called. The behaviour stays the same: the flags start at -1L so a pending check is true even before the constructor's invalidateAll call, invalidateAll sets them to 1L, and executeBindings resets them to 0.

The same mismatch appears in UserAvatarBindingImpl, AvatarLayoutBindingImpl and SearchViewHolderBindingImpl, so they change the same way. In the sibling constructors, the unqualified root is the View parameter and not the layout field, so setRootTag must keep receiving that parameter. I should still check the parent binding classes and any callers for leftover uses of the old names.

A test should inflate the layout and check several things: hasPendingBindings is true right after construction and false after executeBindings runs; invalidateAll makes it true again; setVariable returns false for any id; and onFieldChange returns false for any field id.